The shop selector screen needs to show a dialog built from its own layout, with a title, a negative and a positive button, and control over cancelling. The shared dialog helpers have no way to do this today. Without one, the screen cannot show that dialog or reuse the project's usual dialog setup.

This file already has dialog helpers, such as showInputFieldDialog, which builds a dialog, shows it and returns it. There is nothing that wraps a custom layout with two buttons, yet the shop selector fragment's imports now look for a buildMaterialDialog. I will add it here as an extension on Context. It creates a MaterialDialog and ties it to the lifecycle only when the context is a LifecycleOwner, so an activity dismisses it on destroy and a plain context still works. It sets the title, customView(layout), both cancel flags and the two buttons, then shows the dialog and returns it so callers can attach onShow and reach the custom view.

I am keeping the parameters explicit rather than adding a builder lambda, to match the existing helpers. A title of null makes dialog.title() throw, since it needs either a text or a resource. A test should check that the dialog shows the layout and runs each callback with the dialog when its button is pressed. It should also cover the cancelable and cancelOnTouchOutside flags.